Each of the desktop database tests starts the embedded database by copying the same bootstrap steps into its setup method. These steps are a temp data folder, the appdata.dir property, the injector registrations, the database start and the schema changes. The copies are already drifting, because some define their own silent status callbacks. The setup should live in one place, so every test starts the database the same way and new tests are easy to write.

Today the @BeforeClass in this repositories test does the whole bootstrap inline. It creates a temp directory named "desktop-repositories" and points appdata.dir at it. It registers a DAO_MODULE injector that binds DatabaseConnection to EmbeddedDatabaseConnection, registers APPLICATION_MODULE with CoreBindingsModule, starts an EmbeddedDatabaseManager and calls applyChanges with a NoOpCallback. The stores test and the store facade test repeat this almost word for word, each with its own anonymous StatusCallback, so the only real difference is the folder name.

I'm moving the sequence into a shared ScreenTestSupport.startDatabase(folderName, Module). A lambda binder can supply the DAO binding, since Guice's Module is a single-method interface. I'm not putting a base class under every test, because the receipt test also uses screen helpers and needs a different binding. The helper returns the data folder for tests that want it; this one ignores it. The now-unused Guice, File and Files imports go away. The existing repository assertions must still pass against the database the helper starts.